GroupFeedsViewModel, which pages group feeds, refers to its lifecycle, paging, Gson, OkHttp and networking classes through short names whose meaning is unclear: a0, r, z, c.r.h_2, k, w, mobi.calrono.app.v and others. Those names probably don't resolve against the public AndroidX, Gson and OkHttp libraries, so the module likely won't build, and nobody can tell which API a call like .d(20) or z.a(...) means. The class should use the real public class and method names, and its paging, search and request behaviour should stay exactly as it is now.

Right now the view model extends a0 and holds its state in r<String> fields. It builds paged lists with f_2 from a d_2.a factory and an h_2.f_2 config, and it maps the phrase through z.a. It sends requests as a w multipart body through an ApiCall<k> from mobi.calrono.app.v. The logic itself is clear. createFactory picks between the search, explore and plain DAO queries based on config.ready, config.flag and the phrase. maybeShowInitialLoading starts observing only once, while networkState is null. Earlier requests are cancelled before a new one goes out. Only the type and method names are unclear.

The cause is the naming alone. None of those packages or classes are public API, so the file probably can't be built against the real dependencies. Other view models in feedsV2 use the same names, so this is a module-wide cleanup and not a one-off fix.

I'll map each name to its real API one for one and leave the control flow alone. a0 becomes ViewModel, r becomes MutableLiveData, and z.a becomes Transformations.switchMap. It has to be switchMap and not map, because both lambdas return a LiveData from buildPagedList or buildPagedListWithCallback. d_2.a becomes DataSource.Factory, e_2 becomes ItemKeyedDataSource, h_2 becomes PagedList, f_2 becomes LivePagedListBuilder, and h_2.c_2 becomes PagedList.BoundaryCallback. On the builder, .a() becomes build() and .c(...) becomes setBoundaryCallback. In the config builder, d(20), e(10) and b(false) become setPageSize(20), setPrefetchDistance(10) and setEnablePlaceholders(false). On LiveData, f() becomes getValue() and p(...) becomes setValue(...). Gson's k becomes JsonElement. The w.a()...e(w.f).a(...).d() chain becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). The networking package becomes mobi.calrono.app.network. I could tidy things up while I'm here, for example buildPagedList has two identical branches. But that would mix a rename with behaviour changes, so I'll leave it for a separate change.

The mapping has to be exact wherever a mistake would still compile. p(...) must become setValue and not postValue, so networkState still updates synchronously on the calling thread. Elsewhere, NewFeedsViewModel's m(...) corresponds to postValue, so the two one-letter setters mean different things. The page size, prefetch distance and placeholder flag must land on the right setters, because swapping them would quietly change paging. The form field must stay named "bulkData". The Javadoc on maybeShowInitialLoading mentions networkState.f(), so it should describe getValue() instead.

Other things have to change alongside this. The DAO methods getSearchGroups, getExploreGroups, getExploreGroupsByPhrase, getGroupsByPhrase and getGroups need to declare DataSource.Factory<Integer, GroupModel> return types, and that still needs a look. ApiClient and ApiCall need to live in the network package. The sibling FeedsViewModel and NewFeedsViewModel need the same treatment. Any fragment that observes groupsResult as LiveData<PagedList<GroupModel>>, or calls getNetworkState(), should be checked against the new types.

Tests should pin down the following. createPageConfig yields page size 20, prefetch distance 10 and placeholders disabled. maybeShowInitialLoading(true) sets networkState to "initialLoading" and assigns groupsResult only on the first call, and a second call leaves them alone. maybeShowInitialLoading(false) does nothing. Changing phrase makes groupsResult switch to a freshly built paged list. The request body carries "name" when config.ready is set. Otherwise it carries "phrase" only for a non-empty phrase, and always carries "explore".